The location loader, like the other loaders next to it, calls the support-library Loader and the Play services location and tasks APIs through short, opaque names such as `a()`, `b()`, `o()`, `h()` and classes like `b.c`, `l` and `u`. It is hard to read and review, and it does not line up with the published public API names the project builds against. The loaders should call the documented public methods and classes: `onStartLoading`, `forceLoad`, `FusedLocationProviderClient`, `SettingsClient` and the rest. Their behaviour should stay the same. The location model type should also get a clear, non-clashing name.

Right now `FusedLocationLoader` extends a class named `android.support.v4.b.c` and overrides methods named `a()`, `b()`, `m()`, `q()` and `u()`. It holds a fused client typed `location.f`, builds its request through `LocationRequest.a().a(102).a(maxAge).b(5000L)`, and listens for task results through `c.b_2`. Reading this, I can infer that these are the force-load, deliver-result, start, stop and reset hooks of a support `Loader`. I can only infer it from the call pattern, and nothing in the names confirms it. That is the real problem: the loader's lifecycle logic is correct, but nobody can check it against the library documentation, and the names do not match the public API surface.

My plan is a one-to-one rename to the documented API, with no change to the logic. The base class becomes `android.support.v4.content.Loader`. The overrides become `onForceLoad`, `deliverResult`, `onStartLoading`, `onStopLoading` and `onReset`, and `o()` and `h()` become `forceLoad()` and `getContext()`. On the Play services side, `n.c(...)` becomes `LocationServices.getFusedLocationProviderClient` and `n.b(...)` becomes `getSettingsClient`. The request builder becomes `create().setPriority(102).setInterval(maxAge).setFastestInterval(5000L).setSmallestDisplacement(...)`. The task listener becomes `OnCompleteListener` with `onComplete`, `getResult` and `getException`. The callback class extends `LocationCallback` with `onLocationResult` and `onLocationAvailability`. The settings request is built with `LocationSettingsRequest.Builder`, and the resolvable error is `ResolvableApiException.getResolution()`. I keep the priority literal 102 as it is rather than swapping in a named constant, because that is the smallest change in meaning.

I also considered leaving the model type as `LocationState` and touching only library calls. But the model type is being renamed across the loaders to `LocationResult2`, so this file has to follow. The suffix probably exists to keep it distinct from Play services' `LocationResult`, which this file imports and uses in `onLocationResult`. The factory methods `none()`, `ofLocation()` and `ofIntent()` and the `getLocation()` accessor keep their names.

A few places need care. This loader extends `Loader` directly, not `AsyncTaskLoader`, so `onForceLoad` correctly does not call super. It just requests updates and sets `updatesRequested`. `onStopLoading` must still remove updates only when they were requested, and must always clear the pending `refreshTask`. `onReset` keeps delegating to `onStopLoading`. The last-location listener must still skip delivery when the result is null while still calling `scheduleRefresh`. The settings completion must still deliver a null intent for success and for non-resolvable errors. `scheduleRefresh` keeps its five-second comparison against `lastLocation.getTime()`.

The same renaming has to happen in `LocationManagerLoader`, `DelayedCursorLoader` and `ItineraryLoader`. The last two extend `AsyncTaskLoader` and use `onCanceled`, `loadInBackground`, `takeContentChanged`, `cancelLoad`, `isReset`, `isStarted` and `onContentChanged`. Everything that constructs these loaders or consumes the location model also needs a look, because it will have to refer to the renamed type.

For tests, the first check is that everything compiles against the public support and Play services libraries. After that, I want tests to pin down the following:
- Without permission, start delivers `none()` and requests nothing.
- A null last location produces no delivery but does schedule a refresh.
- Stopping after a force load removes the location callback exactly once.
- A second stop does not call `removeLocationUpdates` again.
- An unavailable location that leads to a `ResolvableApiException` delivers its resolution intent, while a plain failure delivers `ofIntent(null)`.